The J94 test for the in-app web page checks that the title shows, the URL loads and the progress bar follows loading. It never checks that the Up arrow in the toolbar closes the page. A regression there would leave users stuck on the web view, so coverage is wanted.

WebViewActivityTest already builds the activity and checks the title and the loaded URL. It then drives the progress bar through the WebChromeClient's onProgressChanged: the bar is VISIBLE partway through and GONE at 100. Nothing exercises navigation away from the screen. I will extend the same test method rather than add a new one, because the activity is already set up and the Up check is a short step at the end. I will also update the class doc comment to say that Up closes the page.

To simulate the Up arrow I will use Robolectric's shadowOf(activity).clickMenuItem with android.R.id.home. That goes through onOptionsItemSelected, which is how the toolbar dispatches Up. The assertion is that activity.isFinishing() is true, so I need to import assertTrue. Whether the activity handles home itself or relies on the parent activity still needs a look. If the activity does not finish, the test should fail.